Several Robolectric test classes each define their own private or package-level helper for draining the main looper. Two other tests even borrow it from FaultsTest. This duplication should go: every test should use one shared way to run posted main-thread work, and the shared test helpers should use it too.

Today R7FormsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). R7WizardTest, R7LocomotiveWizardTest, BtcTest, PickersTest and FaultsTest each carry the same body. Two more tests statically import FaultsTest.idle, so they depend on an unrelated test class for a utility. StandIns, which every one of these already calls through StandIns.register(), inlines the same shadow call twice in its dictionary-picker helper. The fix is to make idle() a public static method on StandIns and have every caller import it statically. I prefer that to keeping FaultsTest as the de facto host, because StandIns is already the shared test-support class.

In R7FormsTest this means dropping the local method and the android.os.Looper import, and adding the static import from StandIns. I keep the shadowOf import, since it is probably still used elsewhere in the file. The behaviour is unchanged because the body is identical. No new test is needed, and the existing suites passing is the check.